On phones that have no Bluetooth hardware, setting up FeatureAi crashes. It asks for the default Bluetooth adapter, gets nothing back, and then calls into it. Setup should skip the Bluetooth profile watching on such devices and carry on with the rest of its work.

Right now the setup code registers the bleCallback receiver for the "found" action. It then calls BluetoothAdapter.getDefaultAdapter().getProfileProxy twice: once with scanCallbackLegacy for profile 2 (A2DP) and once with scanCallbackLe for profile 1 (HEADSET). getDefaultAdapter returns null on a device without Bluetooth, so the first getProfileProxy call throws a NullPointerException. That aborts everything after it, including the connectionManager listener hookup.

The fix is to wrap both proxy requests, and the headsetListener local, in one null check on the default adapter. It could be narrower to fetch the adapter once into a local and test that. I'll keep the existing repeated calls to stay close to the current shape, since getDefaultAdapter returns the same singleton. The receiver registration before this point stays as it is; registering an intent filter works without an adapter. The code after the block runs as it does today either way.

A test should mock getDefaultAdapter to return null. It should then check that setup completes, no proxy is requested, and the RecordDaoHolder listener step still runs. A second case with an adapter present should confirm that both profiles are still requested.